The timestamp parsing helper logs parse failures through a desugar runtime helper class instead of the plain Java API. That ties app code to a build-tool internal that may not exist on the classpath. Parse errors should still print their stack traces, with no dependency on that helper.

TimestampHelper has two methods that parse a date or time string inside a try block. On ParseException they call ThrowableExtension.printStackTrace(e), which comes from the desugar runtime package, and then return null. That class is a build-tool support shim and should not be imported by application code. Relying on it directly makes the file depend on something the toolchain may stop providing, and it hides the plain intent. I'll call e.printStackTrace() in both catch blocks and drop the import. The behaviour stays the same: the stack trace is printed and the method returns null.

I'll leave the null return and the catch structure as they are, since changing error handling is out of scope. Other files probably use the same import, so I'll search the project and change them the same way. A test should check that an unparseable input still returns null from both methods.